The audio view model, like several other view models, talks to the HTTP client and JSON library through short, unclear member names. The callback is started with E0, the status code is read as a.z, success is tested with a(), the body is read as b, and JSON is written with g. This is hard to read and review, and it probably does not match the libraries' documented API. I want these calls to use the libraries' standard, readable API, with behaviour left unchanged.

Today fetchAudioList checks that the app is online, then calls getAudioRecords(-1) and hands a Callback to E0. In onResponse it logs response.a.z as the code and treats the response as accepted when a() is true and a.z is below 300. If b is not null, it passes b.getAudioList() to onAudioListLoaded and reports 404 through handleError when the list is empty. Otherwise it calls handleError with a.z. setSelectedRecordVideo writes new Gson().g(model) under SELECTED_RECORD_VIDEO and commits. From how these members are used, I read E0 as enqueue, a.z as code(), a() as isSuccessful(), b as body(), and g as toJson. I will use those names directly rather than adding a wrapper, since the call sites then read like ordinary Retrofit and Gson code.

I will keep the explicit code() < 300 check alongside isSuccessful(), so the accept condition stays exactly as it is now. The 404-on-empty rule and the synchronous commit also stay as they are. The other view models need the same change: PDF notes, dashboard and store. In the dashboard code, Gson's h applied to a JsonArray or JsonObject body probably maps to a toJson overload as well. I still need to check the call sites that aren't done yet. A test should cover four cases: a 200 response with items reaches the listener, an empty list produces handleError(404), a 500 response produces handleError(500), and the JSON stored by setSelectedRecordVideo reads back as the same model.